SearchGroupsPresenter calls RxJava through short, unclear names: a rx.g.b_2 subscription container and chained .b(...)/.a(...) calls. These are hard to read and don't match the named RxJava API used in the rest of the project. The presenter should use the standard RxJava 1 names, with no change in how group search loads or how its subscriptions are tracked.

Right now the presenter holds its subscriptions in a field typed rx.g.b_2 and adds to it with .a(...). In loadGroups the repository.searchGroups chain calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(handler, errorHandler). From the arguments these are clearly subscribeOn, observeOn and subscribe, and the container is a CompositeSubscription. Other presenters such as UserListPresenter and StreamPresenter are being moved to the named API (CompositeSubscription, Action1, subscribeOn/observeOn/subscribe) in the same pass, so this file should follow. I'll use the fully qualified rx.subscriptions.CompositeSubscription and call .add in both loadGroups and subscribeToSearchQuery. I'm only renaming here. Thread hopping, handlers and the subscriptions field stay as they are.

Because the field is public, the fragment or whatever clears it on pause probably calls .a() on it. That caller needs to switch to clear() or unsubscribe(), and I need to check which one keeps the container reusable after resume. A test should check that loadGroups and subscribeToSearchQuery both put their subscriptions into the composite and that clearing it cancels them.